When a follow-up treatment case that already has lab samples is opened and then saved again, the sample tests do not survive. The loaded tests lose their sub types and testing charges, and the total lab testing charge lands in the wrong field on the screen. After a modification, a follow-up with two tests should still hold both tests, each with its sub type code and its charge, and the totals should match what was entered. Without this, editing any follow-up case quietly corrupts its lab records and the charges billed for them.

When a saved case is loaded, the cursor-reading code fills each SampleDetailsVO through setSampleTypeDesc, setTestDesc, setTestingCharges and setSubTypeName. Those are probably not the properties the rest of the sample handling reads when it shows or saves a sample, which would explain why saving drops the sub type and charge. The sum loop reads getTestingCharges, and the result goes into etLabTestingCharge, which looks like the per-test entry field rather than the total. I should map the columns onto the properties the save path actually uses: SampleTypeDesc to sampleType, TestDesc to typeOfExamination, TestingCharges to labTestingCharges, SubTypeName to examSubType. The sum should read getLabTestingCharges and write into etTotalLabTestingCharges.

The second cause is subtler. After loading, the code calls swSampleCollected.setChecked(true) when the list is not empty. Switching it on resets listSampleInsert to an empty list, probably through its checked-change listener, so the samples just read are thrown away before the user touches anything. I could change the listener to skip the reset during loading, but that means a flag or more branching in code that runs when the user flips the switch. It is simpler to keep a reference to the loaded list, set the switch, and assign the reference back. This relies on the listener making a new list rather than clearing the old one in place, and I need to check that before relying on it. When the list is empty the switch is left alone, as before.

The parse in the loop still throws on a null or non-numeric charge, because nothing here catches it, and I am not changing that. A test should open a follow-up with two tests, modify it, and confirm that the message starts with the text for error 3002. It should then check that SampleTestsConducted still holds sub type codes 2 and 4 and that the charges add up to 150.